When a signed-out user scans another user's code from the menu, the profile screen opens anyway and has no signed-in user to work with. A profile should only be shown to someone who is signed in, so anyone else should be taken to sign in first.

Today `PerfilActivity.onCreate` sets `context` and goes straight to `setContentView` and the toolbar setup, whether or not `currentUser` is null. A scanned user code can open this activity with an `uid` extra while nobody is signed in. From there, everything that depends on the signed-in user probably breaks or shows nonsense. The fix belongs at the entry point. Right after `context = this`, if `currentUser` is null, I start `UsuarioActivity`, call `finish()`, and return before inflating the layout. Guarding each later use of `currentUser` would scatter null checks and still leave a half-working screen. Redirecting once covers every caller, not only the scan path. I still need to check that `currentUser` is set before this point in `onCreate`.

The test goes in `ProfileTest`. It signs out of `FirebaseAuth` and builds `PerfilActivity` with an `uid` of "u2". It then asserts that the activity is finishing and that the next started activity is `UsuarioActivity`.